The home-tab jobs test that opens a report from a message detail dialog only waits for the report's image container to get one child. It never checks that the child is an image that actually laid out with a non-zero height, or that the report's content text is empty. A broken or collapsed image would still pass, so the test should pin down that the attachment renders and the content field is empty.

Today the test taps the button in MessageDetailDialog, gets the opened ReportDetailsFragment, and waits until the view with id image_linearlayout has exactly one child. That is all it checks. Any view in that slot satisfies it, whether it is an ImageView or not and whatever its size, so a layout bug that leaves a zero-height image or puts in the wrong kind of view goes unnoticed. The content text is not checked either.

I keep the existing wait, but I look up the container once as a ViewGroup local so both the wait and the assertions after it use it. Once the child count reaches one, I assert that child 0 is an ImageView and that its getHeight() is greater than zero, which shows it was really measured and laid out. I also assert that the text of R.id.content is the empty string, using the existing text helper. That needs an import for ImageView. No production code changes. The height check relies on Robolectric running a layout pass before the assertion, and I expect it does once the wait succeeds.